The information list screen is hard to read and maintain. Its JSON parsing and error logging go through classes and methods with short, unclear names, so nobody can tell at a glance what a check like "is the data field null" or "how many items came back" actually does. Its paging requests also need to use the API service's current method for fetching content by status and type. I want this screen expressed in terms of the real Gson JSON types and a readable exception-logging call, with exactly the same behaviour as today: same request arguments, same paging, and a null result whenever nothing is parsed.

Today the activity builds its request with the private token, `infoType` as a string, the constant 3, `pageIndex` and `pageSize`. `loadData` resets `pageIndex` to 1, `onLoadMore` increments it, and both go through `HttpManager` with `DATA_REQUEST_TYPE_GET_INFORMATION`. `fetchList` receives a JSON object typed as `m`. It checks `data.a("data").k()`, pulls `data.b("data")` into a `g`, and tests `info.a() != 0` before handing the value to `GsonUtils.jsonToList`. Any exception goes to `a_2.a(e)`, and so does the failure path in the `updateItem` callback. The meaning of these names is unclear, and the same pattern appears in the sibling list screens that change alongside this one.

These calls map one-to-one onto Gson. `m` becomes `JsonObject`, `g` becomes `JsonArray`, `a("data").k()` becomes `get("data").isJsonNull()`, `b("data")` becomes `getAsJsonArray("data")`, and `a()` becomes `size()`. The logging call becomes `ThrowableExtension.printStackTrace`. I keep `fetchList`'s shape exactly as it is rather than folding it into a shared helper on the base class. The sibling screens follow the same try/null-check pattern, and a refactor would mix a behaviour risk into what should be a rename. The API call changes to `getJwContentsByStatus` with identical arguments. The override's parameter type has to match `BaseSwipeRefreshActivity`, so the base class probably changes in step, and that needs a check.

Edge cases stay as they are. If the `data` key is missing, Gson's `get` returns null, so `isJsonNull()` throws. If `data` is an object rather than an array, `getAsJsonArray` throws a ClassCastException. Both land in the catch and `fetchList` returns null. An explicit JSON null or an empty array also returns null, not an empty list, as the existing comment says.

A test should feed `fetchList` a `JsonObject` with a populated `data` array and confirm it parses into `InformationBean` items. It should then check that JSON-null data, an empty array, a missing key and a non-array `data` each return null without propagating an exception. A request-level check should confirm that refresh sends page 1 and load-more sends the next page, with the same type string and constant 3.